Presenters that declare event names on creation never get hooked up to receive those events, and nothing is released on destroy. Posting work to the UI thread also fails if the presenter's layout hasn't been inflated yet. Events should flow for a presenter's lifetime, and UI posts should work early.

Right now the create path appends the supplied names into eventNames and stops there; nothing ties the presenter into event delivery, so declared events never reach it. On destroy, onDestroy runs, the view removal is queued and the manager entry is dropped, but the names are never released. I'll call registerListener with the same list right after it is appended, and on destroy call unRegisterListener(eventNames) when the list isn't empty, after onDestroy and before removeMyself. Since names are appended, a second create on one instance lists them twice; how the register side treats duplicates still needs a look.

Separately, runOnUiThread dereferences mRoot, which is null before inflation. I'll fall back to mViewGroup as the posting host. That still fails if both are null, which I'll leave as is. Tests should check delivery after create, silence after destroy, and a post made before inflation.